The entity test sources carry imports that are no longer used, and they add compiler and IDE warnings that hide real problems. Tidy the test files so that every import is one the code actually uses. The tests should behave exactly as before.

This test class in net.nordenor.cci.entity still imports assertNotNull, net.minecraft.world.entity.Entity and Attributes. The tests probably stopped using them after earlier rewrites. They do no harm at runtime, but they clutter the file and produce unused-import warnings. The same kind of leftover is in a sibling test (an unused assertFalse) and in a spawn-rules test (an unused Block), so I am cleaning these up together with the other test work going on right now.

I will only delete the import lines. I will not rewrite any assertions to make use of the imports, because that would change what the tests check. The risk is deleting an import that is still referenced somewhere further down the file, such as a stray Entity parameter or an Attributes lookup. I still need to search the whole class for each name before I remove it. Success here means the class compiles cleanly and the test suite passes exactly as it did before.